The code that reads ArcSignInError and ArcSignInResult unions compares which() against bare integers such as 0 and 3. A comment has to explain what each number means. These checks should name the union variants so they read clearly and keep working if the tag numbering changes.

Right now errorToString switches on error.which() using the literals 0 through 3. It maps them to CloudProvisionFlowError, GeneralError, SignInError and CheckInError. A comment records that 0 is the cloud flow error and 3 is the check-in error. Other code has the same pattern for ArcSignInResult: SignInResult, ProvisionFinishedCallback and ArcAuthService all compare which() with 0, and SignInResult and ArcAuthService say in a comment that tag 0 is the success variant. Those numbers depend on the order of fields in the union. If the order changes or a field is inserted, every check is quietly wrong.

The generated union classes probably provide a nested Tag with a named constant for each variant. I'll switch on ArcSignInError.Tag.CloudProvisionFlowError and the other three, and compare results against ArcSignInResult.Tag.Success. For the switch labels to compile, those constants have to be compile-time int constants; I'll check that. With the names in place, the comments about numbering are redundant, so they go. A value that matches no case still falls through to the unknown-kind handling after the switch. A test should pin down the prefix errorToString produces for each error kind, and that isSigninSucceeded returns true only for the success variant.